The Robolectric UI tests keep their own copies of the same helpers for starting the app with no chart up, casting a random hexagram, tapping the chart menu, saving a case and reading the last toast. The search tests borrow these from the tools tests, and the records tests have copies of their own. The copies have drifted apart, for example in where each one taps the menu bar. The search tests should use one shared set of app-driving steps, so that a change in the UI needs fixing in only one place.

Today the search tests start the app through ToolsTest.start. That method clears main.m_panFlag and then calls AppHost.start, because in a test main is never destroyed, and its onDestroy is what would clear the flag on a phone. Casting goes through ToolsTest.cast, which taps at 0.3 of the width. Saving goes through ToolsTest.menu(m, 2), which taps at 0.9 of the width and then picks a CusMenuDlg entry, and afterwards the test clicks the SelectClassDlg save button itself. Toast checks use ToolsTest.last. RecordsTest keeps its own menu, castAndSave, lastToast and click, so one test class depends on another's helpers.

I want these flows in AppHost, next to start, draw, next and back. The flag reset moves into AppHost.start so that every test gets a clean main. newCase draws the chart, taps 新建 and returns the InputDlg. random runs 起卦 → 随机起卦 → 确定 and hands the result back to main. save runs 菜单 → 保存案例 → 保存. lastToast returns the last toast. menu taps button k at the centre of its fifth of the bar, in place of the hand-picked fractions. I keep newCase apart from random so that RecordsTest can type a name into the InputDlg before casting. The same helpers serve ToolsTest and RecordsTest, and their local copies go away.

Two things need care. The search tests that ran draw before cast now rely on newCase drawing first. The unregistered-user toast has to stay the last one shown when pick(0) runs. The search tests should still show that saved cases are found and charted, and that the hits meet their conditions.